When the very first platform authentication fails, it is never retried, so the client stays unauthenticated until it restarts. Sessions also leak. A group-session callback replaces the current session handler without destroying the old one, and after destroySession the handler is kept even though it is dead. The wanted outcome: a failed first auth gets retried on later checks, and no SDK session is left orphaned or reused after it is destroyed.

Today checkAuth re-authenticates only when 0 < authExpire and expiry is less than 30 minutes away. authExpire stays 0 until an auth succeeds, so the guard deliberately leaves the first attempt to QCT_onInit. If that attempt fails, nothing ever tries again. Dropping the lower bound fixes this: a 0 expiry is always below the threshold, so a later checkAuth retries. I am not adding a separate "first auth failed" flag because authExpire already carries that state. There is probably throttling around authBegin that stops back-to-back attempts. The test should push authBegin 11 seconds into the past, call checkAuth, and expect a second failed onPlatformAuth. The same guard in QuantumUtil needs the same change.

For sessions, QCT_onInitGroupSession simply overwrites sessionHandler. Whatever QCT_onInitSession (or an earlier group init) set up is lost without QCT_DestroySession ever being called on it. I will destroy the previous handler before replacing it. The one exception is when the SDK returns the same handler again, because destroying it would break the session we are about to use. destroySession should also null out sessionHandler, so a second call does not destroy the session twice and encrypt/decrypt do not run on a stale handle. In QuantumUtil the JS callback now fires repeatedly (onInit, then onPlatformAuth, and so on), so it needs invokeAndKeepAlive rather than invoke.